The two-face photo test in PickPhotoTest only proves that the right face's box reaches the making screen's parameters. It never follows the make to its result, so a mix-up later on, such as the wrong face being cut out or the first face always being used, would still pass. I want the test to behave as a user would: make the same photo once with its left face and once with its right one, let each make finish, and check that each finished work actually shows the face that was chosen.

Today aTwoFacePhotoAsksForTheFaceAndMakesTheChosenOne opens EffectsDetailAct for a VIP user, taps make, confirms the first-make EffectsGuideDialog, and answers the picker with a gallery picture that has two face boxes. It waits for the FaceSelectImageView, taps at a fixed point inside the right box, confirms with clSure, and then reads the MakingAct intent. It asserts that two faces were detected and that selectFaceInfo is near the right rect. That is the whole check. It stops before MakingAct runs, so nothing shows that the chosen face is what ends up in the work.

The gap has two parts. First, both faces in the photo look alike, so even a later check of the output could not tell which face was used. Second, only one face is ever picked, so code that ignores the selection and always takes one particular face could still pass if it happens to take the right one. To cover both, the faces need different colours, and the test has to pick each of them in turn. I will pass colour pairs to galleryPicture, red for the left box and blue for the right, so the centre of the result points to the face used. The galleryPicture helper will take Rect-to-colour pairs. Any other caller of the old form probably needs updating too, and I still need to check for them.

I will wrap the flow in a loop over the two rects, left then right, and collect one value per pass. Each pass starts EffectsDetailAct again, taps make and answers the picker with the same photo. It then taps at the chosen rect's exactCenterX and exactCenterY, scaled by the view width over 480, instead of the hard-coded 370 and 170. The guide only appears on the first make, so I confirm it only when the index is 0. Expecting it on the second pass would fail, because popup would find nothing. The existing intent checks stay, but assertNear now compares against the rect for that pass.

After the intent check, I start MakingAct from the captured intent and require that MakeResultAct is started, with "no result" as the error. To make the making finish without waiting on polls, I set backend.pendingPolls to 0 at the start. Then I load the work's thumbUrl through FuncTestSupport.backendPicture and read the pixel at its centre. One edge case is that I always read backend.works()[0]. That only gives the second make's work if the backend lists the newest work first, and I still need to confirm this. Otherwise the second pass would read the first work and report red twice. The final assertion is that the collected pixels equal listOf(Color.RED, Color.BLUE).

I chose the colour check at the centre pixel over comparing boxes on the backend request. A box check would be the same kind of check the test already does at the intent, while the pixel shows what the user actually gets. The ovals fill their boxes, so the centre of a crop around either face should be solidly that face's colour. This assumes the backend fake builds the thumbnail from the selected face region, which is probably how it works and is worth confirming.

In the end the test should show three things. Each pick carries both detected faces and the tapped one as selectFaceInfo. Each make reaches MakeResultAct. Each finished work shows red for the left choice and blue for the right one, in that order.